The cart model does not match what the backend sends for a cart. Money amounts are doubles, which can lose cents. The coupon discount is a bare number, although the cart carries the applied coupon itself. `ice_pack` is read as the merchant's ice-pack offer, but it is really the buyer's yes/no choice. Carrier service details are a single object where the cart holds a list. Amounts, coupons, ice-pack options and carrier choices should all come through correctly. Ice packs should only be shown before checkout when the merchant actually offers them.

Today `CartBackend` types most of its money fields as `Double`: `total_amount`, `shipping_amount`, the two ice-pack amounts, `subtotal_amount` and `tax_amount`. `coupon_discount` is also a `Double`. `ice_pack` is an `IcePacksBackend`, and `supportsIcePack` and `showIcePacksOnFlowsBeforeCheckout` read its `available` and `show_before_checkout` flags. `carrier_service_details` is one `ShippingOptionsBackend`. The cart's `ice_pack` value is really the buyer's boolean choice, so reading it as the merchant's offer is wrong. The ice-pack checks probably never see sensible data.

I am moving the money fields to `BigDecimal` so prices, tax and totals add up exactly. `coupon_discount` becomes a `Coupon`, the coupon applied together with what it takes off. `ice_pack` becomes a plain boolean. `carrier_service_details` becomes an `ArrayList<CarrierService>`. `items` becomes an `ArrayList` so the model keeps a concrete serializable list. I could keep the `IcePacksBackend` type and map the boolean to it, but that would go on confusing the choice with the offer. Instead, a small private `icePacks()` helper reads the offer from `merchant.shipping_options.ice_packs`. It returns null when the merchant or its shipping options are missing, and both ice-pack checks fall back to false in that case. `showIcePacksOnFlowsBeforeCheckout` now also requires `available`, so a merchant flagged "show before checkout" but not offering ice packs shows nothing.

The type changes break every caller that reads these fields. Arithmetic on amounts, comparisons to zero, and any code that treated `coupon_discount` as a number or `ice_pack` as an object all need a look. Formatting code that expects doubles needs a look too. `storeDeliveryInstructions` should take a `PurchaseOrderBody` instead of `PurchaseOrderFull`, since that is probably the body the order is placed with. Callers passing the full order need updating. Its null checks on the order and on `shipping_instructions` stay as they are.

Tests should parse a cart JSON and pin down several things. Amounts must keep their exact decimals. The coupon must become an object. `ice_pack` must read as a boolean, and the carrier services as a list. For the ice-pack checks, a missing merchant or missing shipping options should give false for both. `available` false with `show_before_checkout` true should also give false. Both flags true should give true for both checks.